The IFTTT bridge module no longer builds now that the React Native manager, its config and the IFTTT info object expose their values as Kotlin properties rather than Java-style getters. `getParameters` and `setParameters` must keep working from JavaScript with the same behaviour.

Today `getParameters` reaches the IFTTT info through `LumiReactNativeManager.getInstance().getLumiRNConfig()?.getRnIFTTTInfo()` and returns `getIFTTTParameters()`, or an empty string if anything in the chain is null. `setParameters` follows the same chain and passes the input to `onHandleRnProcessedIftttResult`, doing nothing if the chain is null. The manager and config types now probably declare `lumiRNConfig` and `rnIFTTTInfo` as Kotlin properties. Kotlin callers cannot invoke a property's getter by its get-name, so those explicit getter calls fail to resolve.

My fix is to switch to property access: `lumiRNConfig?.rnIFTTTInfo`. `getIFTTTParameters()` and `onHandleRnProcessedIftttResult` stay as method calls because they are real functions. The safe calls and the `?: ""` fallback stay as they are, so missing config still yields an empty string or a no-op. The LanLink and NoModel modules need the same kind of call-site adjustment, the Home module needs the reverse switch from property access to getter calls, and I should check the remaining callers too. A test should confirm three things: `getParameters` returns an empty string when no config is set, it returns the info's parameters when a config is set, and `setParameters` forwards its input unchanged.